The touch handling for stickers in the editor checks motion events against bare integers, 0, 1 and 2, in both of its touch-handling branches. Anyone reading the code has to remember which number means down, up or move, and the comments are the only hint. I want each case to say plainly which touch action it handles, so the resize/rotate logic is easier to read and review. The behaviour when dragging, resizing or rotating a sticker must stay exactly the same.

In StickerTouchListener, both branches of the outer switch switch again on motionEvent.getAction() and use case labels 0, 1 and 2. The first branch records the start point, size and margins on 0, saves boxWidth and boxHeight from the layout params on 1, and computes the drag angle on 2. The default branch grabs the parent's global visible rect on 0, tells Editorpagescreen_activity to show options again ("view") on 1, and recomputes sticker.rotation with atan2 on 2. These numbers are the values of Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so.

I mean to replace each literal with the matching MotionEvent constant. They are compile-time constants with the same values, so the switch behaves the same and nothing else in the file needs to change. The MotionEvent import is probably already there, since the method takes a motionEvent parameter, but I'll check. I'm keeping getAction() and not moving to getActionMasked(). The masked form would also strip pointer-index bits in multi-touch events, but those bits are only set on the pointer actions, so it would not change which events reach down, up or move. This task is about readability only.

One edge case stays the same on purpose. ACTION_CANCEL and the pointer actions still fall through to whatever follows each inner switch, just as before. A test doesn't need new behaviour. At most it should confirm that ACTION_DOWN, ACTION_UP and ACTION_MOVE events still reach the same handlers, by checking startX/startY, boxWidth/boxHeight and the rotation update. A build plus a quick manual drag, resize and rotate of a sticker should be enough.